Upgrading the app's database can crash. When onUpgrade runs with an old version below 5 on a database that already has the startTimess column in callTable, the ALTER TABLE fails with a duplicate column error. Upgrades should succeed whether or not the column already exists.

Today onUpgrade adds startTimess to callTable whenever oldVersion is below 5, and it trusts the version number alone. A database built by onCreate probably already has that column, so an install whose recorded version is below 5 but whose table came from onCreate hits the ALTER TABLE and throws. That aborts the upgrade. I'd rather check the real schema than trust the version. I can run "select * from" the table with "limit 0", which costs nothing, and ask the cursor for the column index of CallTable.STARTTIME_SS. An index of -1 means the column is missing. PRAGMA table_info would also work, but the cursor check is shorter.

I still need to confirm that STARTTIME_SS really equals "startTimess", because the ALTER statement uses the literal name. I'll close the cursor right away. The old-version condition stays, so newer databases are not touched. A test should cover three cases. Upgrading from a version below 5 with the column already present must not throw. Upgrading from a version below 5 without the column must add it. Upgrading from 5 or higher must leave the table unchanged.